Bean getters that guard string fields each call a different HashUtils helper: orEmpty, normalize, convert or nonNull. This makes it hard to tell whether they behave alike. Make every guarded getter use one shared helper so null handling is uniform, and keep the comments that describe it accurate.

In this class only getVideo and getIos_video wrap their fields with HashUtils.orEmpty. The other getters, such as getLive_status, return raw values, and a comment says so. Elsewhere the same kind of guard goes through normalize (NewPlayUrl), convert (SystemInfo.Keys) or nonNull (LoginBackInfo). These are probably all meant to do the same thing, which is to protect string getters from nulls. The name that differs from class to class hides that, and any small difference between the helpers would make beans behave inconsistently. I route all of them through a single HashUtils.safeString rather than choosing one of the existing names, so that callers have one name to recognise.

The switch only keeps behaviour if safeString does what orEmpty did for null and non-null input. I still need to compare the old helpers to confirm they agree. The scope does not change: the two getters here stay the only guarded ones. The comment that names the helper must be updated too, and so must similar comments in other beans, including the toString notes. A test should check that getVideo and getIos_video return the same results as before for both null and set fields, and that the unguarded getters still return raw values.